The live news fragment passes a bare `1` as the toast duration in its "网络不给力" and "新闻全部加载完毕" messages. Readers have to know that 1 means long. This file should use the named Toast duration, as the rest of the app is doing now, with the same on-screen behaviour.

In LiveFragment, three `Toast.makeText` calls pass a literal `1` as the duration. One is in the `NewsHttpUtil.error_net` branch during setup. The other two are in the later load callback, on both the network-failure path and the "all loaded" path. In Toast's API a duration of 1 is `Toast.LENGTH_LONG`, so swapping in the constant changes nothing the user sees. What it fixes is readability. It also stops lint from flagging an unrecognised duration. Other files in the app are getting the same treatment: bare `0` becomes `Toast.LENGTH_SHORT`, and the SlidingMenu and SharedPreferences modes get named constants. I keep LENGTH_LONG rather than reconsidering the durations, because this is meant to be behaviour-neutral.

The nearby duplicated `setVisibility` calls stay as they are. Tidying them is outside this change. There is no logic to test. The check is that the build compiles and that each message still shows with the long duration. A lint pass should no longer report a wrong toast duration in this file.